Core shift lookup and age curve lookup each carry their own copy of the same walk-and-interpolate loop over sorted stations. I want one shared interpolation rule so both lookups give identical results at ends and duplicate points, and future fixes only need making once.

Today CoreShift.getShift walks `list` in depth order. It returns the first station's shift at or above its depth. Between stations it interpolates linearly, or takes the later station's shift when two depths coincide. Past the last station it holds the last shift. AgeCurve.getValue repeats the same logic over ages. DepthTable already hosts a static helper for interpolation (between), so it is a natural home for a generic valueAt. That helper takes a station list plus x and y accessor functions and returns NaN for an empty list. I prefer accessor functions over an interface on the station types because they need no change to CoreShiftDepth or AgeCurveValue. The helper does need AgeCurveValue getters to exist, which I should confirm.

The empty-list defaults differ. CoreShift must still return 0, so it keeps its own isEmpty check, while AgeCurve can lean on the NaN. CoreShift needs a DepthTable import. Tests should pin down several cases: a depth before the first station, exactly on a station, midway between two stations, two equal depths (later shift wins), beyond the last station, and 0 for an empty list.